In the ad mediation container, the parameters of the interface methods are named exactly like their types. Examples are `FYAMInfo FYAMInfo`, `FYAMInitInfo FYAMInitInfo` and `FYAMLoadBannerInfo FYAMLoadBannerInfo`. Inside loadReward, showReward and isRewardLoad, every `FYAMInfo.getPlacementId()` therefore reads like a static call on the class, when it is really an instance call on the argument. That makes the reward code hard to read and easy to misread during review. I want ordinary lower-camel parameter names throughout the container. Behaviour, log events, status codes and callbacks must stay exactly as they are.

Right now every overridden method in the container declares its parameter with the type name as the variable name. For doInit, loadBanner, showBanner, isBannerLoad, loadInterstitial, showInterstitial and isInterstitialLoad this costs nothing, because the bodies are empty or, in doInit's case, a comment says the app id comes from the combined config key "tobid_app_id" and not from the argument. The reward methods are different. loadReward, showReward and isRewardLoad use `FYAMInfo.getPlacementId()` many times: in LogService extras, in the lookup into `FYAMServerConfigManager.getInstance().getMap()`, in `response.setDataValue("placement_id", ...)`, and in `mGamePlacementIds.put(adId, ...)`. Java resolves the simple name to the local parameter before the type, so this compiles and behaves correctly. Still, a reader sees what looks like a static accessor.

The fix is purely a rename. I'll call the `FYAMInfo` parameters `info`, the init parameter `initInfo`, and the banner-load parameter `loadBannerInfo`. I'll then update every use inside the bodies. Parameter names are not part of an override's signature, so the `@Override` annotations still match the FYADMediation container interface and the interface itself doesn't have to change. Callers pass arguments by position and never see parameter names, so nothing outside this class is affected. A wider refactor could pull the placement id into a local at the top of each method, or merge the repeated error-response blocks. I'm deliberately not doing that here. It would change how the code is structured, and I want this change to be reviewable as obviously behaviour-neutral.

The main risk is a use I miss. If one `FYAMInfo.getPlacementId()` is left after the parameter is renamed, that name now refers to the class. Whether it still compiles depends on whether `getPlacementId` is static on FYAMInfo. It probably isn't, in which case the compiler catches it. I'll still search the whole file, including the long listener section between the top of loadReward and the 210207 report after loadAd. That section isn't touched and probably uses `mGamePlacementIds` and its own listener parameters, not the method argument, but I need to confirm that.

Nothing about the flow changes. loadReward still reports 210206 when the config is missing, when the placement is disabled, or when the ad id is empty, and 210207 right after starting the load. showReward still reports 210202 in its four failure branches. isRewardLoad still returns "0" with no callback in those same cases. The placement id is still recorded in `mGamePlacementIds` both when loading and when showing. The `(JSONObject)` cast on the config map value is also unchanged, so a non-JSONObject value still throws ClassCastException as the comment says.

I have to be careful not to rename anything that isn't the parameter. The LogService extra key "placementId", the response data key "placement_id" and the event id strings built from `FYADMediationContainer.class.getName()` all stay exactly the same. Analytics and the game side depend on them.

No unit test is needed to cover the rename itself. A successful build is the main check. If the reward paths have tests, they should confirm that for a given placement id the 210206, 210207 and 210202 responses still carry that id under "placement_id", and that isRewardLoad still returns "0" for an unknown placement. Those assertions would catch a mistaken rename inside the bodies.